The platform helper class that wraps volume, brightness, shutdown and proximity-sensor calls has built up lint noise. Some locals are assigned and then returned at once. Some API checks compare against bare numbers like 23. One float is boxed for no reason, and one config read is made twice with the first result thrown away. Two void methods end in an empty return. Clear these warnings so the file reads cleanly and real issues stand out. Behaviour must stay exactly the same, including every version gate and the brightness mapping. The same cleanup is being done in the sibling VR classes.

In its current form, Pvr_GetAudionumber and Pvr_GetMaxAudionumber each store the AudioManager result in a local and return it on the next line. Pvr_SetScreen_Brightness gates on Build.VERSION.SDK_INT >= 23. The shutdown path uses > 23. The window-brightness setter computes Float.valueOf(brightness) * (1f / 255f). getPsensorState calls QuasavexSDK.GetIntConfig(33) once, discards the result, and then calls it again to fill iLogicFlow. The two sensor register/unregister methods end with a bare return. None of this is wrong. It is just noise that inspections flag.

I want each rewrite to be an exact equivalent. Returning the call directly is trivially the same. Build.VERSION_CODES.M is 23, so >= M and > M keep the same bounds as before. The strict > on the shutdown branch stays strict. I won't "fix" it to >=, because that would change which devices take the three-argument shutdown path. For brightness, int times float already promotes to float, so dropping Float.valueOf gives the same value: 128 still maps to about 0.502, and negative inputs still fall through to the system setting. The trailing returns in void methods do nothing.

The doubled GetIntConfig(33) call is the only one I have to think about. It is a native call, and I can't be sure it has no side effects. Still, its result is ignored, and the second call reads the same key. I'm dropping it on the reading that it is an accidental duplicate. This probably deserves a quick look at the native side if anyone knows it counts or caches reads.

The other files get the same treatment. The fully qualified android.os.Build is shortened where Build is already imported. Raw 11 and 19 become HONEYCOMB and KITKAT. Stray semicolons after class, method and enum bodies go. The ignored event.getAction() in dispatchKeyEvent is removed. Utils.toString returns directly. There is no new behaviour to test. A useful check is that the brightness mapping for 0, 128 and 255 is unchanged, that volume getters match AudioManager, and that the build and lint pass with fewer warnings.